The live recommendation panel currently shows the whole feed list the server returns at once. It should show at most three recommended lives at a time. When looping is turned on, the shown items should cycle back so the rotation can continue instead of running dry.

Right now, after hiding refreshView, the method clears recommendLives and fills it with everything convertFeedList(feeds) produces. That means every converted feed goes straight to display, with nothing held back for later rotation. I want a staging queue. I clear pendingLives, load all converted feeds into it, and then poll from its front into recommendLives until I reach three items or the queue is empty. I cache the size before the loop so the bound depends on the original count. Otherwise the polled items would shift it. When autoLoopEnabled is true, each polled item also goes back onto the tail of pendingLives, so later pulls can cycle through the list again.

There are edge cases to check. With fewer than three feeds, every item is shown. With looping off, the queue only shrinks. I still need to confirm that pendingLives is declared as a deque field and that the code consuming it later handles both modes correctly. A test should check the three-item cap, what remains in the queue with looping on and off, and behavior with short lists.